On the Liked auto playlist, tapping a song's row does nothing: only Shuffle, Play and the row's menu button work. A tap on a song there should play it, the same way song rows elsewhere in the library do. The Liked-card user test should also cover that tap.

Right now the auto playlist screen builds each song row by hand. It shows a title text and a clickable menu button that opens the song menu through DialogHostLambda, and the row itself has no click handler, so tapping the title is dead. The artist page and the top playlist screen have the same gap. I want all of them to use one shared song row in RouteBuilders, songRows. The idea is that a row taps to play and keeps its "More options" button for the menu. I'm choosing that over adding a click to each hand-built row, because separate copies would drift apart. The auto playlist section then only needs the nav holder and no longer reads the menu ModifierLocal itself.

In the Liked-card test, after the page shows "Salt and Paper", I tap that row and assert the queue is exactly vid_salt. I do this before Shuffle and Play, which assert the same queue. The menu-button check that follows should still pass, since the shared row keeps the menu button.